The pickup-time dialog's click handling in SwitchingClickListener is still typed against the old PointPickerBinding from app.cart.binding. The dialog's layout binding now lives with the generated data-binding classes under the app package, and PickupTimeImpl now extends that binding. The listener should accept and cast to that binding so the cart pickup-time flow compiles and keeps working.

SwitchingClickListener dispatches on a case value. In case 0 it casts this.binding to PointPickerBinding and this.owner to CartPickupTimeDialogFragment, then calls setTime. setTime reads cartPickupTimeHours.getValue() and uses the value directly as an index into hours. PickupTimeImpl now extends com.solrerex.coffee.databinding.DialogCartPickupTimeBinding, so the binding the dialog hands over is no longer a PointPickerBinding. The cast in case 0 would then probably throw ClassCastException, or fail to compile if PointPickerBinding goes away. PickupTimeValueListener is being moved to the same type, so this file needs the same change.

I'll only swap the import, the local variable type in case 0 and the setTime parameter type. DialogCartPickupTimeBinding exposes cartPickupTimeHours under the same name, so the body of setTime stays as it is. Widening to ViewDataBinding would lose typed access to the pickers, so I won't do that. The indexing assumption noted in the comment still holds: picker ranges must match hours and visibleMinuteOptions. A test should tap confirm with a DialogCartPickupTimeBinding and check that the selected hour is resolved without a cast failure.